A server-pushed popup can tie a button to a web page. When a member presses that button, the page should open inside the app. Today nothing in the popup tests checks this. A web-view button could hand off to a screen that the app never registers, or it could fail to load the configured address, and no test would catch either problem. I want coverage showing that pressing such a button leads to a screen that really exists and that this screen loads the URL the popup carries.

The popup tests already cover a button that navigates to the news screen. They pass it through Journeys.waitForNext and compare the short class name. They also check that the popup id stays out of member.seenPopups. No test covers the web-view action type, which is probably "3", paired with an external address in button1External. For that case, comparing a class name is not enough. Robolectric will hand back an Intent even when its target activity is missing from the manifest, so a test could pass while the real app crashes. The URL the popup supplies could also fail to reach the WebView and the test would not notice.

I'll build a test on the existing popup(...) helper with a new id and title. I set button1ActionType to "3" and button1External to a fixed campaign address. I mark LOTTERY_START as seen so that prompt does not get in the way, log in, close the premium intro, run POPUP_CHECK, and press the first button on the dialog found by its title. I then take the next Intent and assert that the package manager resolves it with resolveActivity. That assert stands in for "the screen is registered." Then I start the screen through Screens.start, find the WebView by R.id.genericPopupWebView, and check the shadow's last loaded URL against the configured address.

Resolving the Intent is a better check than naming the class, because the class name is an implementation detail. What matters here is that the manifest really declares the target. The test needs new imports for assertNotNull, shadowOf, Intent, WebView, and Screens. I still need to confirm that genericPopupWebView is the id on the page screen's layout and that the screen loads the URL when it is created.